The monitoring and config classes cannot compile against the project's own REST annotations, which take the HTTP verbs as one comma-separated string rather than an array. This class and its siblings must build, with their REST location, verbs and XML file kept the same.

This class declares its REST location as /v1/{server}/vhosts/{vhost}/monitoring/historic with GET as its only verb. It writes restVerbs as an array initializer, { "GET" }. The project now defines WMSConfig and WMSAction itself, and in both restVerbs is a plain String that defaults to empty. In Java, an array initializer is not allowed for a non-array element, so every usage has to pass a bare string. Changing the annotation to String[] would be the other choice. I don't take it because the code already treats verbs as a comma-joined string: StreamConfig passes "GET,PUT" and SDPFileAppAction passes "GET,POST", each as a single element. Whatever reads restVerbs probably splits on commas.

The fix for this class is only to drop the braces around "GET". The location, the verb and xmlFilename "Application.xml" stay the same. Every other WMSConfig and WMSAction usage needs the same edit, so I still need to search the whole project for braces left behind. A test should read the annotation by reflection and check that restVerbs is "GET" and restLocation is unchanged.